The login and config screens call LiveData through single-letter methods (d, l, f, m) whose meaning is unclear. Anyone reading or changing this code has to guess what each call does. They should use the standard, readable LiveData method names, with behaviour unchanged.

In this activity, clickRegister reads phoneLiveData with d() and onDestroy resets agreementLiveData with l(false). Elsewhere, f(...) registers observers and m(...) updates values. I read them as get, synchronous set, observe and asynchronous post. So I map d to getValue, l to setValue, f to observe and m to postValue. Here that means getValue in clickRegister and setValue(false) in onDestroy. I keep the condition, the toast text and the onDestroy timing as they are, because this is only a renaming.

The sibling fragments, timers, click actions and binding classes use the same calls, so they need the same treatment. The main risk is mixing up l and m. Turning a postValue into a setValue would change threading and ordering, so each m must become postValue. Tests should confirm that clickRegister still shows "请输入姓名" and returns when phoneLiveData holds an empty string, and that destroying the activity leaves agreementLiveData false.